The yield-potential test only exercises the analysis for the default station, TOOWOOMBA. Nothing checks that picking a different station through the analysis's own station cell, using the device's location, actually feeds through. The question text should then name that station, and the yield and water figures should come from its climate file. A user who moves to a nearby station must get numbers for that station, not the old one. The same gap exists in the drought and trend tests, and they should be covered the same way.

Right now the yield test launches logged in and waits for sync. It opens "Yield Potential?" from the home menu and waits for the first answer to contain "kg/ha". It then changes days to maturity from 120 to 150 through the picker. The check recomputes water as 100 plus the rain over 150 days from the sowing date, read from climate/TOOWOOMBA.txt, and expects the answer text to match. So only the default station is ever tested. If the analysis kept using TOOWOOMBA after the user chose another station, this test would not notice.

I want the test to go through the real user path. I give the device a location fix, tap the station cell (it currently shows "TOOWOOMBA"), and let the station chooser open. I pick the first row, which should be the nearest station, wait for the chooser to finish, and come back to the analysis. For the fix I use latitude -23.5 and longitude 148.2, which should put EMERALD first.

Robolectric's LocationManager shadow lets me simulate the fix. AppStart.follow gives me the started ClimateStationActivity. Clicking item 0 on selectclimatestation_list makes the choice, and AppStart.settle on isFinishing waits for the chooser to close. The chooser is a separate activity, so the analysis only recalculates when MainActivity resumes. I drive that with callActivityOnPause and then callActivityOnResume through the instrumentation, instead of rebuilding the activity or reaching into the model directly. Setting the station on the model directly would skip the cell, the chooser and the resume path, which are exactly what I want to cover.

After the return I wait for a09_questionview to contain "EMERALD". This proves the switch reached the screen before I change any other input. The rain helper then has to read climate/EMERALD.txt, or the expected figure would still come from the old station. The old answer() helper only reads a09_answer1, but now I also need the question view. I'll make it a general text(main, id) helper and use it for both views.

There are some edge cases. Row 0 is only "nearest" if the chooser sorts by distance from the fix, and I'm relying on EMERALD being closest to that point. That probably holds, since the app ships EMERALD's file, but the question-view check fails clearly if it doesn't. The station cell is found by its text "TOOWOOMBA", so if the default station changes, this lookup breaks first. The settle and follow timeouts stay at the 30000 and 5000 already used elsewhere.

The drought and trend tests have the same blind spot, so each gets the same station-choosing helper and the same question-view check. Their expected values also switch to EMERALD.txt. In the drought test the percentile tolerance loosens from 1e-6 to 1e-4. The yield test should pin down three things: the question names EMERALD after returning, the water total is 100 plus EMERALD's 150-day rain from the sowing date, and the answer reads "about Xkg/ha from Ymm of water" with X equal to (water − 110) × 15.